In an activity list for one sort, the first load and the load-more behave the wrong way round. A sort with no activities only pops a toast and never shows the empty state. Reaching the last page drives the loading and retry views instead of just saying there is no more data. The first load should own the state layout, and a short or empty next page should only show a toast.

At present, getRefreshObserver returns the observer whose null-or-empty handling only shows a toast and leaves the state layout alone. getLoadMoreObserver returns the observer that shows the loading and retry views only while activities is null or empty, and keeps an already shown list on a slow or failed page. Each body fits the other hook. An empty first page needs the state layout, so a sort without activities should show "暂无内容". An exhausted next page should only toast "没有更多数据了!" and keep the list.

Each body is already consistent with the other hook's job, so I swap the two method names rather than rewrite both bodies, and I reword the first comment to say "next page". Whichever presenter calls these probably asks for getRefreshObserver on the first page and pull-to-refresh, but that still needs a look. A test should check three things. An empty sort shows the empty state with no toast. With 13 activities in pages of 10, loading more stops at 13 and shows the no-more toast. Pull-to-refresh goes back to 10.